ShapeDefaults does not compile because the class is declared twice: a leftover empty stub with an outdated comment sits above the real holder. The holder also keeps cornerSizesOf, a one-line forwarder to CalendarComposables.roundedCorners. I want one clean ShapeDefaults with no redundant forwarders, so the project builds again.

Right now the file opens with an empty `public final class ShapeDefaults` whose comment calls DEFAULT_CORNERS the circle. Right after it comes the real class of the same name. That class has DEFAULT, a ShapeHolder around the circle shape, and DEFAULT_CORNERS. It also has a private constructor, `cornerSizesOf(float)` and `rounded(float)`. Two top-level types with the same name in one file cannot compile. The stub adds nothing, because the real class already carries the circle and a more accurate doc comment. So I delete the stub instead of merging the two.

`cornerSizesOf` only returns `CalendarComposables.roundedCorners(radius)`. It is the same kind of thin forwarder I am pruning from ScrollHelpers and PathUtils. I drop it, but I still need to search the project for callers and point each one straight at `CalendarComposables.roundedCorners`.

`rounded`, DEFAULT and DEFAULT_CORNERS keep their signatures. The check is that the project compiles, and that DEFAULT_CORNERS and DEFAULT still produce the circle shape.